The ranking screens use names like `chandler` and a bare `i` that say nothing about what they hold. Readers have to trace the code to learn that one handler receives a game's download link and that `i` is the clicked row. Clearer names are wanted, with no change in behaviour.

In `HomeRankingBaseFragment`, the list's item-click listener names its row argument `i` and jumps to `gameInfos.get(i + 3)`, because the first three games sit in the header. The handler passed to `Utils.getDownLoadUrl` on retry is called `chandler`, and when it handles a message it sets `suo` back to true. I am renaming the row argument to `position` and the handler to `urlHandler`. The sibling ranking fragment gets the same handler name, so both screens read alike.

One catch: this method already has a `position` local, used in `vp.setObjectForPosition`. Inside the anonymous listener, the new parameter shadows it. That is legal for an anonymous class, and the `+ 3` offset must apply to the clicked row, which the parameter gives. I still need to check every use of `chandler` in the class. A test should confirm that tapping a row still opens the game at index row + 3, and that retry still fetches the link and releases `suo`.